Attachment helpers are split across two utility classes, FileUtils and FileUtils2. Callers that build attachments pick up getFileName and saveToFile from the second one. Consolidate so there is a single file utility class that every caller uses, which makes the code easier to find and maintain.

Today EditEmailActivity imports FileUtils2 and calls FileUtils2.getFileName on each picked path to set the attachment's display name. The same pattern shows up in AttachmentPickCallback and AttachmentUploader. MailReceiver, LoadAttachmentsTask and AttachmentLoadRunnable use FileUtils2.saveToFile. FileUtils already exists and has saveStreamToFile, so the split is redundant. I'll move getFileName (the last part of the path, via File.getName) and saveToFile (writes into an "attachments" directory under the app's files dir and returns the path, or null when nothing is written) into FileUtils as static methods. That way saveToFile can reuse saveStreamToFile instead of duplicating it.

In this activity only the import and the one getFileName call change. Any other references to FileUtils2 still need a look before I can delete the class. A test should pin down that getFileName returns "a.pdf" for "/sdcard/x/a.pdf", and that picked files still get the same names as before.